The LC Amount Summary tab in the dashboard doesn't build or work properly. Its fragment is written against opaque single-letter types and methods instead of the support-library Fragment and the MPAndroidChart API. It also reads a summary list that the dashboard no longer exposes under that name. The tab should again show the amount summary as a pie chart:

- one slice per parseable row
- the "Claimed" amount as centre text
- the legend below the chart
- white two-decimal values
- the same animation

It should be readable code that compiles together with the rest of the dashboard.

Right now AmountSummaryFragment extends a class called `j` and creates its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method calls an unexplained `e()` before looking up the chart. It configures the legend by assigning fields `l`, `p`, `q` and `y` on a `c_2` object. It builds the data from `f_2` entries, an `i` data set and an `h`/`d_2` data object, and starts the animation with `chart.a(1500, 1500)`. What those names stand for is unclear from the code itself. The context makes it plain enough: this is a support-library Fragment, and these are MPAndroidChart's Legend, Entry, PieDataSet, PieData and ColorTemplate. The real problem is that nothing here speaks the API the rest of the project is moving to. Dashboard now extends AppCompatActivity, and its TabPagerAdapter returns `android.support.v4.app.Fragment` from `getItem`. A fragment that doesn't extend that type, and doesn't override `onCreateView`, won't plug in.

The second break is the data source. The fragment reads `Dashboard.amountSummaryList`. Dashboard declares `amountSummaryRows` alongside the renamed `lcSummaryList`, so the reference has to become `Dashboard.amountSummaryRows`. The class comment should say the same.

I'm choosing to rewrite the fragment against the named library API rather than keep field pokes like `dataSet.q = 3f`. Public setters are the supported way to configure MPAndroidChart, and SummaryFragment is getting the identical treatment, so the two tabs stay consistent:

- `setPosition(BELOW_CHART_CENTER)` for the legend
- `setXEntrySpace`, `setYEntrySpace` and `setWordWrapEnabled` for legend spacing and wrapping
- `setSliceSpace(3f)` and `setSelectionShift(5f)` on the data set
- `setColors(ColorTemplate.createColors(sliceColors))` for colours
- `setValueTextSize(11f)`, `setValueTextColor(WHITE)` and the existing `PieValueFormatter("##.##")` on the data
- `animateXY(1500, 1500)` for the animation

One subtlety: the old code wrapped the legend spacings and the selection shift in `e_2.a(...)`, which is probably a dp-to-pixel conversion. I'm passing the raw values to the setters instead, on the assumption that those setters do the conversion themselves. That should keep the visual spacing the same, but it's worth checking on a device.

I'm dropping the bare `e()` call. Its meaning is unclear, and `onCreateView` needs nothing from it to inflate the layout and find `amountSummaryChart`. If it turns out to have set something like options-menu handling, that would need an explicit replacement.

The loop's behaviour stays as it is:

- Each row is `[label, amount]`.
- The "Claimed" row goes to centre text rather than becoming a slice.
- Rows whose amount fails to parse are logged and skipped.
- Each Entry keeps its row index as its x position, not the slice count, so gaps remain where Claimed or unparsed rows sat.

I'm not changing that here. It affects which label lines up with which value, so it's worth keeping in mind.

Beyond this file, the same things have to line up:

- SummaryFragment's port.
- Dashboard's adapter methods: `getItem`, `getCount` and `getPageTitle`.
- Dashboard's `setSupportActionBar` and `getSupportFragmentManager` calls.
- The `lcSummaryList` and `amountSummaryRows` field names.

Other screens being ported in the same pass still need a look to confirm nothing else references the old field name.

A test should pin down the rendered result from `amountSummaryRows`:

- The chart gets one slice per parseable non-Claimed row, with labels in row order.
- The Claimed amount appears as centre text.
- An unparseable row produces neither a label nor a value.
- Values use the two-decimal formatter in white at size 11.
- The legend sits below the chart centre with word wrap on.

It should also check that the pager's first tab returns this fragment, titled "LC Amount Summary".